The project manager no longer fits the current version-control model. It still works from the older per-provider config and project classes: for Git, GitHub, Perforce projects and Subversion projects. The rest of the importer, including the ClearCase reader and writer, now uses the shared location types and the relocated CVS config. As a result, a CVS server entry gets no connector, and the "use server" index is derived from types that incoming sources are probably no longer instances of. Server entries and sources must map to the right connector and index again.

Today ProjectManager2 picks a ScmService by checking the entry type in this order: SvnConfig, PerforceConfig, LoginForm, GitSetting, GhSetting. It returns null when nothing matches. When no program type is set, it derives a server index from the source. SvnProject maps to 1, P4Project to 2, GitProject to 3, GhProject to 4, and a KindedLocation falls back to 0. All of these rest on the old gh, ghconfig, git, gitconfig, p4config and svnconfig classes.

The cause is that the surrounding code has moved. CvsConfig now lives in app.vcs.model, and CvsDefaults is in app.vcs.ops. GitLocation now lives in clearcase.model, and ClearCaseReader builds GitLocation instances around a ClearCaseFolder. Other importer classes also work with PerforceBranchLocation and PerforceLocation. A source that reaches this method is therefore probably one of SvnLocation, PerforceBranchLocation, PerforceLocation or GitLocation, not one of the old project classes. As a result, the index checks rarely match anything but KindedLocation. I could keep the old classes alongside the new ones, but that would leave two parallel type hierarchies for the same thing. Switching the checks to the types the readers actually create is the smaller and clearer fix.

For the connector, I add a CvsConfig branch that builds CvsDefaults and keep the PerforceConfig branch. It moves after LoginForm, and the order does not matter as long as these types don't inherit from one another. The Git and GitHub connector branches go away, so a GitSetting or GhSetting entry would now get null. I still need to confirm that no caller passes such entries anymore. For the index, KindedLocation must stay last. If PerforceBranchLocation, PerforceLocation or GitLocation extend it, an earlier KindedLocation check would swallow them and return 0. The relation between PerforceBranchLocation and PerforceLocation also needs a look, because a subtype listed after its parent would never be reached.

A test should check that SvnConfig, CvsConfig, LoginForm and PerforceConfig entries each yield their own provider, and that an unknown entry yields null. It should also pin the index for each location type, SvnLocation 1, PerforceBranchLocation 2, PerforceLocation 3 and GitLocation 4, with a plain KindedLocation giving 0.